`app.support.UserSession` is imported under misleading aliases, `UserManager` in some files and `MessageType` in others. Readers cannot tell that these refer to the current-user session. The class should be referred to by its real name everywhere, with behaviour left exactly as it is.

This file imports `app.support.UserSession as UserManager` and reads `UserManager.instance.uid` before the database insert in `NotificationRunnable`. Other files alias the same class as `MessageType`. That name is worse, because it suggests a message enum when it actually holds the current user, uid and `updateUser`. The aliases add no meaning, and they hide where the session is read. I am dropping the alias and using `UserSession` directly. I am not renaming the class to match one of the aliases, because `UserManager` or `MessageType` would spread a misleading name further. The import here must not clash with another `UserSession` symbol, so that needs a check.

Every file with one of these aliases needs the same edit. That includes constructor parameter types such as `val user: MessageType` in the developer click listeners, and a KDoc mention in `UserMessage`. Other aliases stay as they are, for example `BaseImClient as Subscribe` and `MessageSource as VipManager`. This is a pure rename, so the check is that the project compiles and existing tests still pass. I should also grep for any leftover `UserSession as` imports.